Several view models in the profile and detail screens declare their event, document and state channels and flows with the project's own EventChannel and EventFlow types. The factory helpers that build these fields belong to the kotlinx coroutines world. The field types do not match that. The view models should expose plain kotlinx coroutines Channel and Flow types, so that callers and collectors work with the standard coroutine API. Behaviour and initialization order must not change.

Right now EditProfileParentOtherDocumentViewModel declares eventChannel, documentChannel and stateChannel as EventChannel, from channels.EventChannel. Each one is built with com.bumptech.glide.d_2.a(0, null, 7). The matching eventFlow, documentFlow and stateFlow are declared as EventFlow, from flows.EventFlow, and are built with d_2.c0 on the channel above them. Those helper names are unclear. What they return is probably a kotlinx Channel and a kotlinx Flow, so the wrapper types are a mismatch. I will change the field types and the imports to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. The initializer expressions stay exactly as they are. I will not wrap or adapt the values, because the field type should simply match what the factory already produces.

The same swap applies to the sibling view models: OtherData, ProfileAddStudent, MainData, AfterGraduate, ProfileStudentData, JalriDor and AchievementStudentData, plus probably more. Consumers that referenced EventChannel or EventFlow members still need a look. The comment about Java running field initializers in source order still holds. Each channel must stay declared above the flow built from it, or c0 receives null, so I keep the order untouched. A test should check two things: each flow field is non-null after construction, and a value sent on each channel is collected from its paired flow.